Across the codebase, read-only lists are declared with a `ReadOnlyList` type even though the values are really Guava `ImmutableList` instances. Examples are `ImmutableList.of()`, builder results, and `toImmutableList()` collectors. Call sites sometimes have to cast back to `ImmutableList`. In the effect selection controller, locals for selected ids and built effects carry the old type. We want every such declaration to name the real list type so the types match what the values are.

In the effect selection controller, `onAssetSelected`, `onError` and `onRequestSelected` each declare a `selectedIds` local as `ReadOnlyList`. `applyEffectSelections` starts `effects` as `ImmutableList.of()` but stores it in a `ReadOnlyList`, and stores the result of `SpanUtils.finalizeEffects` in another `ReadOnlyList` before publishing it to `resultSubject`. So the declared type hides the concrete Guava type, and elsewhere code has to cast to it. For example, `DialogClickHandler` casts `networkTypes` to `ImmutableList` just to call `size()`.

The plan is to name `ImmutableList` directly rather than keep the alias and add more casts. Switching only this controller would leave the other files mismatched. `PlaylistFileMetadata.trackList`, `ClickBehavior.getActivityIntents`, `OfflineVideoManager.emptyOptionals`, and the stream-collected locals in `ResultMapper2` and `FunctionDispatcher3` all change with it. Files that did not yet import Guava's `ImmutableList` need the import added. This file already uses `ImmutableList.of()`, so it presumably has the import and needs none.

What I still have to check is that every right-hand side is assignable to `ImmutableList`. That includes the return types of `SpanUtils.finalizeEffects`, whatever fills `selectedIds`, the `ReadOnlyListBuilder` results, and `EmptyReadOnlyList.INSTANCE`. Where one isn't, the build will say so. Behaviour should not change: the lists, their contents and what gets published stay the same. A test should confirm that `applyEffectSelections` with an empty list still publishes an empty list. It should also confirm that the selection callbacks leave the selected ids and metadata as they were.